The launcher's privacy-consent dialog sets its content alignment with the bare number 3, and the report-user dialog does the same with a comment explaining what 3 means. Readers have to know Android gravity values to see that the text is meant to be left-aligned. The code should state that intent directly, and the dialogs should keep looking exactly as they do now.

Right now the consent dialog in LauncherActivity fills its content view through CommonViewHelper.setLinkText. The text is a three-point numbered notice with linked policy titles. The code then calls confirmDialog.setContentGravity(3). In Android, 3 is the value of Gravity.LEFT, so the numbered paragraphs are left-aligned. ReportUserActivity has the same call. There, a comment is needed to explain that 3 means LEFT. A magic number that needs a comment beside it is a sign the constant should be named instead.

I'll import android.view.Gravity in both activities and pass Gravity.LEFT. Since Gravity.LEFT is exactly 3, nothing changes when the code runs. I'll shorten the report comment so it only gives the reason for the alignment. I'm staying with LEFT rather than switching to START, because START is a different value and could change how the text lays out in right-to-left locales. A quick manual check is enough here: the consent dialog and the report dialog should both still show their numbered text left-aligned.